The history list has two faults. An amount below one shows up without its leading zero, where "$0.75" is expected. Also, once the user scrolls past the last page and sees the "No transactions" toast, the list stops paging for good. If more transactions are added and the history tab is opened again, only the first page loads and scrolling down fetches nothing more. Both faults make the history misleading, so both should be fixed.

The history rows show the transaction type, a "N/A" field, the date as 6/Jan/2024 and the amount with a dollar sign. A value of 0.75 should read "$0.75". The formatter probably uses a pattern with an optional integer digit, so the zero before the decimal point is dropped. I want the integer part to always print at least one digit. Values of one and above should render as they do now. I still need to check whether other screens share this formatter before I change it.

The paging fault looks like stale state. When a load past the end returns nothing, the history shows the "No transactions" toast. It probably also sets an end-of-data flag, or advances a page offset, that nothing clears later. Leaving the tab and coming back reloads the first page, but that state survives, so the scroll listener never asks for the next page again. The fix belongs where a fresh load begins: reset the offset and the end flag together. I prefer that to rebuilding the adapter or the whole fragment on every return, because it keeps the existing wiring intact. An edge case is a reload that itself lands exactly on a page boundary, which should behave like a first visit.

The tests should pin both faults down. One saves a cash-paid entry of 0.75 and checks the full row text. The other saves 31 entries and checks that 30 load first, then 31 after a scroll, then the toast after a second scroll. It then adds six more, switches to the more tab and back, and expects 30 and then 37 after scrolling.